In MultiDeviceUtils, the private helper that launches the yellowpage login screen has a misspelled, misleading name ("verfiy") and an unclear parameter name ("lType"). It should read as what it does, so the code is easier to follow. Behavior stays exactly the same.

Right now `login(Context)` calls a private static helper named `verfiy`. That helper does no verification. It builds an Intent with the action `com.miui.yellowpage.action.LOGIN`, puts in the `service_token_id` extra "spbook" and the login type extra, sets CLEAR_TOP and NEW_TASK, and starts the activity. The name is both misspelled and wrong about the purpose, and `lType` is cryptic. This is part of a wider rename pass where several files get names that match what values actually hold, such as `msgId`, `text` and `address`.

I'll rename the helper to describe starting the login flow, and rename the parameter to `loginType`. The public `login` signature stays the same, so callers elsewhere are unaffected. The method is private, so the only call site to update is `login` itself. The intent contents and flags must not change. No new test is needed beyond confirming that `login` still fires the same intent with login type "account".